The vehicles table can only be paged through or cleared today, so the add/pick vehicle screen has no way to fill it from the back end or to remember which vehicle the customer picked. The customer's vehicles should be stored locally, and picking one should make it the single favourite.

VehicleDao currently offers a paged read (getAllPaged) and deleteAll, and nothing can write rows. The view model for the vehicle list needs two more operations. The first stores the full list fetched from the back end after the old rows are cleared. The second marks the picked vehicle as favourite. For storing, I use a Room @Insert with OnConflictStrategy.REPLACE over a List<LocalVehicle>. Room runs it in one transaction, and a repeated id replaces the old row instead of failing.

For the favourite, I could read the current favourite and clear it before setting the new one. A single UPDATE with isFavorite = (id = :id) is simpler and atomic. SQLite treats the comparison as 1 or 0, so at most one row stays true. If the id matches no row, every flag is cleared. A test should check that picking a second vehicle unsets the first one, and that inserting a duplicate id overwrites the row.